Signing in through the EVERY_ZALVOVAN channel does nothing useful today: connecting to it just throws an UnsupportedOperationException. Players should be able to sign in on the platform's account page in the in-app web view. When the page finishes, the account it reports should be linked to the player. Closing the page before it finishes should count as a cancelled sign-in.

The web view dialog already handles links of the game's own scheme in its URL override. It closes on webview/close and calls rewarded() on app.event.manager/purchase. Any other link of that scheme is still consumed, because the method returns true, but nothing acts on it. The class, its Events interface, show and close are all package-private, so the sign-in code in the core package cannot use the dialog at all. The account page ends with its own link, everyzalvovan/signin carrying a channelID, and today that link would simply be swallowed.

I'll make the class, Events, show and close public. I'll add a default link(dialog, uri) method to Events that returns false, and have the override pass unhandled scheme links to it. A default method leaves the existing Events implementations compiling unchanged. Passing the dialog lets the caller close it once it has the channel ID. The sign-in code then reports success or cancellation from closed(), so the outcome is reported through one path. The override still returns true whatever link() answers, which keeps the old behaviour of swallowing unknown scheme links. A test should load the account page, feed the signin redirect into the WebViewClient, and check that the connect options come back and that the channel ID is set afterwards.